The wait-text helper panel reaches its model through a loosely typed field, so nearly every access to the wait-text settings is wrapped in an explicit cast to HelperWaitText. That makes the panel noisy and hard to read. It also means a model of the wrong type would only fail at runtime with a ClassCastException, not when the code is compiled. The panel should work with its model as a HelperWaitText directly, as the other element pages now do with their own models. Everything it does for the user must behave exactly as before.

Right now the panel keeps its model in m_model and casts it to HelperWaitText every time it reads or writes a wait-text property. Those casts cover a lot of ground. The document listener pushes the text area contents through setTextToWait and fires a content change. extractTextWithCoords builds TextExtractionOptions from the background, foreground, selected colour, language and fail threshold, and reads the selection rectangle when getIncludeSelection is true. The view update copies the selection, image size and text back into the UI. selectArea and unselectArea write the selection fields. The tooltip also receives the model in three places: on construction, in the deferred runnable and before each extraction.

The reason for all the casting is that the field's static type is looser than what the panel actually holds. The same pattern is being cleaned up in other pages. NavToKeysPage extends ElementInstancePageBase<NavTo>, AdvancedUploadAppPage binds AdvancedUploadApp and PlayAudioPage binds PlayAudio, and in each of them m_model is already the concrete type. Once this panel's base type is parameterised with HelperWaitText, every one of these casts becomes redundant and I can simply drop it. I still need to look at how the panel's class declaration and its base class are written, to confirm that m_model really comes out as HelperWaitText here.

One option is to keep the casts and add a typed getter. Another is to cache a HelperWaitText in a second field. Both leave two views of the same object that could drift apart. Using the generic parameter keeps a single field with the right type, which is what the sibling pages do, and it turns a wrong model type into a compile error instead of a runtime ClassCastException.

I need to watch overload resolution. fireContentChanged is called both as fireContentChanged(m_model) and as fireContentChanged(m_model, HelperWaitTextPanel.this). Before, the argument was explicitly HelperWaitText. If m_model is statically HelperWaitText, the same overloads are chosen. If the base declared it as something else, a different overload could quietly be picked, so I will check the resolved methods once the type is in place. The same applies to setHelperWaitText on the tooltip, which must still accept the model without a cast. The casts to WaitTextPhoneSnapshot on getPhoneSnapshot are a separate matter and stay as they are.

Behaviour should not change at all. With the selection included, the match area is still taken from getSelectX, getSelectY, getSelectW and getSelectH and passed to selectArea; without it, unselectArea is still called. unselectArea still zeroes all four coordinates only when the snapshot is non-null, but it sets includeSelection to false either way. selectArea still stores coordinates only when both the snapshot and the area are non-null. Extraction is still skipped when the text to wait for is blank.

A test should check these behaviours directly. Editing the text area should update getTextToWait and fire a content change. Refreshing the view from a model with includeSelection on should select the stored rectangle and apply the stored image size. Refreshing with it off should leave the selection coordinates at zero when a snapshot is present. The tooltip should receive the same model instance the panel holds. Getting the project to compile is itself the main check that the typing is right, but these tests make sure the cleanup did not change which methods get called.